Several presenter and view methods in the bike-purchase, user-info and ID-submission screens have names that are misspelled, capitalised like types, or carry numeric suffixes. These names make the contracts hard to read. They should follow normal lowerCamelCase and describe what the methods do, with no change in behaviour.

In BuyBikePresenter the success branch for code 100 calls view.updateBuyStatu, which is missing its final letter. The override CheckRemindBeforeBuy starts with a capital, unlike the other methods. Both names come from IBuyBikeContract, so I rename them there first: updateBuyStatus and checkRemindBeforeBuy. Then BuyBikeActivity has to follow, in its override, in the call site in the scan handler, and in the comment in initView that refers to updateBuyStatu. The same cleanup applies to the user-info contract, where uploadHead3 becomes uploadHeadFile, uploadHead2 becomes uploadHeadBase64 and updateHead2 becomes updateHead, and to ISubIDContract, where SubID becomes subID.

These are pure renames. Request bodies, response-code handling and bundle keys stay as they are. I rename each method in the abstract declaration and every implementation together, because @Override will catch any override I miss. Other callers of the old names probably exist, and the compiler will flag them. The compile is the real check. A test could only confirm that code 100 still reaches the view's status update.